In the menu code that preselects a save slot when the load option is chosen, the locals are named time1, time2 and bestTime. These hold slot indices, not play times. That makes the comparison logic misleading to read. Rename them so the names describe slot indices, with no change in behaviour.

When selectedId is 1, the code compares gameData.timeSlots pairwise. It picks the index of the larger of slots 0 and 1, and of slots 1 and 2, both using a strict greater-than. It then picks the larger of those two candidates and passes it to menuController.setRow(1, ...). The comment says ties go to the higher slot, with {5, 9, 9} choosing slot 2. The strict comparisons do produce that. The trouble is naming: time1, time2 and bestTime look like durations, but they are array indices. So timeSlots[time1] reads like indexing by a time. Renaming them to slotA, slotB and bestSlot fixes that without touching the logic. Other files are getting similar purely cosmetic renames, such as requiredJob and hpBar.

I'm keeping the three-step comparison rather than rewriting it as a loop. A loop risks changing the tie rule. Keeping the conditions byte-for-byte means the ordering stays the same. A test should check that {5, 9, 9} still selects row index 2, that all-equal times select 2, and that a unique maximum in slot 0 selects 0.